Player fields and methods have misleading names. The player's health is called ammo, losing health on a hit is called shoot, and the post-hit invulnerability is called cooldown. Anyone reading the enemy contact logic gets the wrong idea of what it does. Rename these so the code says what it means, with no change in gameplay.

In Enemy, update only checks contact while game.player.ammo is above 0. checkCollision returns early while p.cooldown is above 0. On overlap it spawns an effect, removes the enemy and calls p.shoot(). The Player doc comment admits that ammo "acts as health too". shoot is what takes that value away, and cooldown is what makes the player blink after a reset. The names describe a weapon, but the behaviour is damage and invulnerability. That is why reading this file is confusing. The fix is a pure rename in Player to health, immunity and onHit, with addAmmo becoming addHealth. A comment or a wrapper method would leave two vocabularies in play.

The save and load order of the three ints stays the same, so stored data is still read correctly. The hitbox test and the order of effect, remove and damage stay as they are. Every caller has to move with the rename: FireEffect, which has its own health guard and comment, and the BattleTest and PurchaseTest cases. Other users of these names probably need a look as well. The existing tests, once renamed, should still pin the behaviour: a contact leaves health 1 and immunity 24, and the last hit ends the game in state 7.